The code has small readability problems that lint tools flag. In LocationFragment, the doInBackground parameter is named Void, so it shadows its own type, and the receiver argument to registerReceiver sits in needless parentheses. This should be cleaned up with no change in behaviour, as part of a wider tidy-up.

In the AsyncTask inside LocationFragment, doInBackground takes a varargs parameter named Void, which is the same as the type java.lang.Void. It compiles, but it reads badly, and any later use of Void in that method would be ambiguous. The body never uses the argument, so renaming it to params is purely cosmetic. In onResume, the call that registers mSyncReceiver for the "ContactSync" filter wraps the receiver in parentheses that do nothing. I am dropping them, and the registration still happens only when PrefUtils.getLocallyData returns an empty string.

This belongs to a sweep of similar redundancies in other classes, such as redundant casts, unnecessary temporaries and fully qualified names. So I am keeping each edit behaviour-neutral rather than restructuring anything. There is no new behaviour to test. A build plus the existing flow through the sync receiver and the background loading is enough to confirm nothing shifted.